The spinner adapter that puts a "nothing selected" prompt row at the top of a list reads badly. Its public constructor and its adapter overrides use throwaway parameter names such as n and s, so nobody can tell at a glance that the int is a list position or a layout resource, or that the string is the prompt text. The prompt-row branch of getView also copies the prompt into an unneeded local. I want the class to read clearly, with meaningful names, and to behave exactly as it does today. That keeps later changes to the prompt handling from introducing off-by-one mistakes.

Today the adapter wraps another SpinnerAdapter and shifts every position by one. Position 0 is the prompt row. getView inflates layoutResId for it and puts the prompt text into android.R.id.text1. getDropDownView returns an empty View when dropDownLayoutResId is -1. isEnabled returns false for position 0. getItem returns null for it, and getItemId returns n - 1, which is -1 at position 0. Every other position is passed to the wrapped adapter as n - 1. The logic is fine. The trouble is that the public constructor takes (spinnerAdapter, n, context, s), and all the overrides take a bare n, so the meaning lives only in the comments.

I'm going to rename and nothing else. The public constructor's parameters become layoutResId and prompt, the same names the private constructor already uses. Every position argument becomes position, which is the name Android's adapter interfaces use. I'm keeping the private constructor and the byte-selector trick as they are. Collapsing them is tempting, but the comment says the extra byte only selects the private constructor and that dropDownLayoutResId is always -1 on that path. Changing that would be a behavioural decision, not a readability one.

In getView I'm dropping the local copy of this.prompt and reading the field directly. I'm also renaming the inflated view to promptView. The prompt constructor parameter now shadows the field, so inside the constructor the field has to be reached through this. The private constructor already works that way, so it stays consistent. The body of getDropDownView for position 0 keeps its current branching. Only the parameter name and the wrapped call change there.

The edge cases are just the existing off-by-one boundaries, and I need to carry them over exactly. getItemId keeps the position > 0 test and still returns position - 1 otherwise. getItem and getView still compare against 0. getDropDownView still passes null rather than the recycled view to the wrapped adapter, and so does getView. getItemViewType still returns 0. Renaming a parameter in an override can't change dispatch, and Java callers don't see parameter names, so nothing that calls these methods has to change.

This is part of a wider naming cleanup. Elsewhere, a rating string and a TypedArray get better names, and some AsyncTask execute calls drop their explicit array wrapping. I'll keep this class to naming only, in the same spirit. For tests, I'd pin down the position mapping with a fake wrapped adapter. Position 0 should give a null item, id -1, and isEnabled false. Position k should delegate item k - 1. getView at 0 should give a view whose text1 shows the prompt. getDropDownView at 0 with no drop-down layout should give a plain View. That would catch any slip where a rename swaps position and position - 1.